The void-success dialog builds its share/print chain by wrapping the validation Single in an opaque `xu.o` object to attach the subscribe step. This is hard to read and doesn't match the standard RxJava API used elsewhere. The chain should be expressed with ordinary Single operators, and its behavior must stay the same.

In `VoidDialogBindingHandler`, the subscribe step is attached by constructing `new xu.o(validation, onSubscribe)`. Per the comment, that step disables the share button and shows a toast before any work starts. The result is then flatMapped into printing and the later steps. The `xu.o` name is unclear. It is used the same way in the other classes I'm converting, where it is replaced with `doOnSubscribe`, so it is most likely a subscribe-hook wrapper. Calling `validation.doOnSubscribe(onSubscribe)` says this directly and keeps the declared type as `Single`.

I'm choosing the plain operator over keeping a helper because the nearby code is moving to `doOnSubscribe`, `doOnLifecycle` and `doFinally` in the same way. The rest of the chain, starting with `flatMap(new ActionAdapter(23, printHandler))`, stays untouched. I still need to confirm that `ActionAdapter` implements RxJava's `Consumer` for disposables, or the call won't compile. A test should check that the button is disabled and the toast appears at subscription, before validation emits, and that printing still follows a successful validation.